Book text is set with one font and flush left, whatever the book's CSS says. Headings such as h1 come out the same size as body text and hug the left margin, and a paragraph's text-indent, text-align, font-size and font-weight are ignored. The text view should honour the CSS description of each paragraph's style kinds. That means sizing and bolding the text, indenting the first line, and centring or right-aligning it. Pagination, drawing and hit-testing must all agree, so that titles look like titles and taps still land on the right words.

Today the view sets a single font in useContext, with getFontFamily() and getFontSize(), not bold. It keeps one shared char-width table, myCharWidths, which is cleared when the layout key changes. buildLine measures every line against the full textWidth(), starting at x = 0. The paint loop starts each line at the left margin and reads the font height, gap and descent once for the whole page. The position lookup also starts each line at getLeftMargin(). So nothing about a paragraph's kind reaches the layout. The style collection already holds CSS descriptions per kind, but the view never asks for them, and the paragraph cursor doesn't record which kinds a paragraph opens.

First the cursor has to expose those kinds. I'll collect the start controls that come before any text into a Kinds array, outermost first. The view then needs a way to look a kind up. I'll add a protected hook that returns null by default, and FBView overrides it to call the reader's text style collection. Keeping the view free of any reader dependency fits how the other getters like getFontSize are already supplied.

Per paragraph I'll fold the descriptions of its kinds, outer to inner, into a small cached style: font size, bold, align, indent. Later kinds override earlier ones. Font size cascades: em and % are relative to the size so far, the keywords are relative to the base size, pt converts by 4/3, and px or a bare number is taken as is. Anything unparseable keeps the old value. For weight, "bold…" counts as bold, and so do numeric weights of 600 or more. The string comparison is only guarded by a leading digit, which works for three-digit weights. The cache is keyed by paragraph index and has to be cleared in resetPages, since a new layout key may change the base size.

Since font size now varies, one width table is wrong. I'll keep one table per size-and-bold key. A single useFont call switches both the context font and the active table, and skips the work when the key hasn't changed. The width tables are cleared when the layout key changes, as the single table was before. buildLine must call useFont before measuring. Drawing and hit-testing must call it too before walking a line's characters, or they'd measure with a stale font and drift out of step with the layout. For the same reason, the font height, gap and descent in paint have to be read per line, after the font is set. lineHeight() itself doesn't depend on the paragraph style, so line height stays as before. Scaling it with the font size is a later question.

Alignment and indent go into a new Left offset on each line. The indent applies only at the paragraph's very start, meaning element 0 and char 0. It's clamped between 0 and half the text width, so a silly value can't starve the line, and it narrows maxWidth for that line. Once the line is broken, center adds half the leftover room and right adds all of it. Justify and unknown values stay flush left. Both paint and the position lookup add Left to the margin.

A test should build a model with one paragraph of an h1-like kind whose CSS says text-align center and font-size 1.5em. It paints on a narrow canvas and checks that the drawn text's x leaves equal room on both sides inside the 16-pixel margins. A second check worth adding is that hit-testing a tap on the centred word resolves to it.